The "change source" confirmation in each language's settings adapter restarts Root by its string class name. A rename or typo there only shows up at runtime. Root now compiles with the rest of the app, so the restart should name it as a compile-checked class, and the stale comment should go.

When the user confirms the dialog, the current code dismisses it and removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an intent with setClassName(mActivity, "man.appworld.Root"), adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it through startActivitySafely and finishes the activity. The string form was there because Root only compiled once every language's Main did, and the comment says so. That limit is no longer the reason to keep it. A string name hides mistakes that the compiler could catch, so I want Intent(mActivity, Root.class) with an import of man.appworld.Root.

The same pattern sits in every language's SettingAdap: de, es, fr, id, pt and others. They all need the same swap, and the comment sentence goes in each one. The flags, the preference removal, the start helper and finish() stay as they are. A test should confirm that confirming the dialog still clears MANGA-SOURCE and starts Root as a cleared task.